The bunko event handler picks its behaviour using bare numbers. Event codes 1 to 4 and 7 to 11, the bit masks and shifts used to decode the screen-flash parameter, and the gray fill colour are all written inline. Each meaning survives only in a Japanese comment beside it. The class already implements the shared definitions interface, which names these values, so the same numbers now live in two places and can drift apart. I want this code to use the shared names throughout, with no change in what any event does at runtime.

Right now the event setup code switches on m_nEventNo using literal values. Cases 1 and 2 set a vertical shake time of 500 or 1000. Cases 3 and 4 set a horizontal one of 100 or 300. Case 7 jumps to a URL. Cases 8, 10 and 11 take their duration from nEventParam times 100. Case 9 decodes backlight flashing. Three more switches and four if-tests repeat the same numbers. One switch handles drawing, one handles dispatch to bunkoVibrationEvent or bunkoBacklightEvent, and one applies the capability checks for 9 and 11. In bunkoVibrationEvent, the tests against 10 and 11 decide whether the device vibrates and whether the screen shakes. The backlight decode uses masks 0x01, 0x06 and 0xf0 with shifts 0, 1 and 4. The no-graphic case fills with 0x808080.

The class implements BSDef, so I can refer to its names without qualification. I'll use them as the names suggest. The VIB05, VIB10, VIB01 and VIB03 names fit codes 1 through 4, since they match the 500, 1000, 100 and 300 ms durations. URLJUMP, VIBVAL, BACKLIGHT, SCRVIB and VIBVIB cover the rest. The BKLT_* mask and shift pairs replace the bit fields, and CS_COLOR_GRAY replaces the fill. This must not change behaviour, so before I switch anything I still have to open BSDef and confirm every name holds exactly the literal it replaces. That check matters most for the event codes, whose names don't spell out their values. It matters just as much for the masks and shifts, because one wrong shift silently breaks the flash count or speed decode.

I'm choosing the existing interface constants over a local enum or private constants in this class. Adding a local set would just create a third copy of the same numbers. An enum would force changes wherever m_nEventNo is set from bunko data.

Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as BSDef initializes them with constant expressions. If any of them isn't, the compiler will reject the switch, which is a loud failure, not a silent one. The local bill_mask and bill_shift variables can stay as they are. They just receive named values now.

While I'm in the VIBVAL branch I'll drop the (int) cast on nEventParam * 100, which only matters if the parameter is wider than int. I still need to confirm its declared type. If it turns out to be long, removing the cast won't compile, so the compiler catches a wrong assumption. The fallthrough grouping of the vibration cases, the default branches, the 60-step m_nEventCount increments and the capability checks all stay as they are.

For tests, I want to pin down, for each event code, the m_nEventTime that setup produces and whether setup reports success. I also want a case where a backlight parameter with known bits set decodes to the expected with-vibration flag, speed and count. The count is the raw field plus one. Two more checks cover the vibration path: SCRVIB must still skip the device vibration, and VIBVIB must still leave m_nEventVibration untouched. These pass before and after only if the constant values match the old literals.